The `collectOn` helper is declared on unclear types (`f_2<RouteHolder>`, `RouteInteractor`, a method `a`), so code holding a preferences DataStore cannot call it. It should work directly on a `DataStore<Preferences>` and hand the block the mutable preferences, storing the edited copy.

Right now `collectOn` extends `f_2<RouteHolder>`. It calls `a` with a transform that turns the current holder into an interactor through `toInteractor()`. It runs the block on that interactor and returns the interactor so it gets stored. The block's own result is thrown away. This shape matches a DataStore update: read the current value, make a mutable copy, edit it, return it. But the names are unclear, and `RouteInteractor` now names an unrelated executor holder elsewhere. I'll retype the receiver as `DataStore<Preferences>`, call `updateData`, and copy through `toMutablePreferences()`. The block then gets a `MutablePreferences`.

I could use the library's `edit` helper instead. I'll keep `updateData` because it keeps the current behaviour and return value exactly, including the `Any` return type. The existing comment about dropping the block's result still holds. Each caller's lambda has to take `MutablePreferences` now, so I still need to check every call site. A test should pin down three things. Keys set in the block must end up in the stored preferences. The returned value must be the updated preferences, not what the block returns. An exception from the block must leave the stored data unchanged.